The spreadsheet's shape manager and layout adjuster work with drawing objects through the EditableObject interface. They need to read and change how an object is anchored to the sheet's cells. The interface has no such operations today: the start and end row and column, the extent and offset, the change and render state, the floating flag and the bounds of a given kind are all missing. As a result, that code cannot be written against the interface. Separately, every implementer currently has to write contains, setScale and isConnected itself, although each has one obvious meaning in terms of other methods. The wanted outcome is an interface that covers what the spreadsheet needs, with less duplicated code in implementers.

EditableObject is a large interface. A few of its abstract methods have an obvious meaning in terms of other members. contains(object) is "indexOf(object) >= 0". setScale(x, y) is setScaleX followed by setScaleY. isConnected() is "getConnectionCount() > 0". Today each implementer has to repeat those bodies, and they can drift apart. I'll turn these three into default methods with exactly those meanings. An implementer that needs something different can still override them. The conditions must stay as written: indexOf returns a negative value when the object is absent, and any count above zero counts as connected.

The bigger gap is sheet anchoring. The spreadsheet's shape manager and layout adjuster have to set the first and last row and column of an object's cell range. They also read and set the extent in anchor units, shift the offset, and move the start and end points with offset(dx1, dy1, dx2, dy2, mode). They ask whether the anchor is unchanged, moved or resized (0, 1 or 2), which render mode applies, and whether the object floats. None of this is on the interface now, so the calls have no type to go through.

Genuine state gets abstract declarations, because only the implementer knows where it lives. That covers the row and column setters, the extents, setOffsetX, offset, getChangeState, getRenderMode, isFloating, setEditState, setRecordIndex, setTextWrap, getBounds(int kind) and refreshLayout(). Alternate names that the callers use become defaults that forward to existing members. setStartCol and setEndCol forward to the column setters, and getAnchorCol to getAnchorColumn. The no-argument getRight() and getBottom() forward to their false-argument forms, and isFlippedX and isFlippedY to isFlipHorizontal and isFlipVertical. Making these abstract would only push the same one-line forwarding into every implementer, which is the duplication I'm removing elsewhere.

The cost is that every concrete EditableObject must now implement the new abstract methods, or it stops compiling. ShapeObject is the main implementer, and it is already gaining overrides for ids, content, parent and bounds. I still need to check it and every other implementer for the anchoring members. The new getBounds(int kind) must coexist with the existing no-argument getBounds(), which returns a different type, so it has to stay an overload. The javadoc also needs to say clearly that kind 4 gives the box as shown, with rotation, while other kinds give the normalised frame. For refreshLayout, the documented point is that it brings the cached frame up to date before that frame is read.

Tests should check each default. contains must be true for an object that indexOf finds and false when indexOf returns -1. setScale must end with getScaleX and getScaleY equal to the given values. isConnected must be false at zero connections and true at one. Each alias must return or forward to the same result as its target, for example getRight() must equal getRight(false), and setStartCol must reach setStartColumn. For ShapeObject, a test should confirm that getBounds(4) includes rotation and another kind does not.